The online page misbehaves on repeated loads. Each time the banner data arrives, the single banners, footer recommendations and the small centre pair are added again, so they pile up as duplicates. Scrolling to the bottom to load more always asks for the first page, so the list never grows past it. The footer of recommendations also needs to appear once there are recommendations for it. Banners should show once per load, and "load more" should fetch the next page.

In the type 3000 branch of the callback, I sort the banners from DataPool into getSingleBannerList, footerRecommedList and smallBanners. The lists are never cleared, so every successful load adds the same banners again, and the adapter shows duplicates. I clear all three lists inside the non-empty check, just before the loop. That way an empty or missing response leaves the previous banners in place and does not blank the centre area. After sorting, I attach the recommendations footer with getRecommedFooterView(), but only if the list view has no footer yet and footerRecommedList is not empty. Checking getFooterViewsCount() keeps repeated loads from stacking a second footer.

getMoreForList always passes page 1 to loadOnlineThemes. ThemeManager documents that page 1 replaces TYPE_ONLINE and later pages are appended, so "more" just reloads the first page. Rather than add a page counter to the fragment that could drift from the data, I work the page out from what the pool already holds under type 200: the current count divided by Properties.PAGE_NUM, plus one. A null list counts as zero and gives page 1. A test should check three things: after one full page, "more" requests page 2; loading banners twice leaves the three lists the same size; and the footer is added only once.